The enumeration helper for HRS dimension links is still written against the old validation constraint API: it casts the link's facet enumeration to the enumeration-specific constraint class and reads values through the old facet-values utility. Those types are being consolidated in the validation library, so the helper needs to use the shared facet constraint API. It must keep returning the same distinct, contextual or fallback values it does today.

Today the helper returns the link's distinct values when no facet enumeration is present. If one is present, it casts `link.getFacetEnumeration()` to `EnumerationConstraint` and asks whether the enumeration depends on the occurrence context. If so, it builds a `ValueContextOnCfContent` on the instance, sets the current node to the link node, and calls `FacetEnumerationValues.getValues(true, ...)`. If that throws, it falls back to an `ArrayList` result. The validation library is moving these responsibilities up to a common facet constraint base and a single utility class. Keeping the old names would tie this helper to types that are going away.

I'm keeping the change to a rename at the two call sites. The cast becomes `AbstractFacetConstraint`, which should still expose `isFacetEnumerationDependentOnOccurrenceContext()`, and the values call becomes `SchemaFacetUtils.getValues` with the same arguments. The control flow and exception fallback stay as they are. I still need to confirm that the base class really declares that method, and that every facet enumeration the links return extends it, because otherwise the cast now fails at runtime. Other callers of the old classes probably need the same update. A test should check that context-dependent and context-independent enumerations still return the same values.